The wine recommendation fragment is still annotated with cryptic names (ajq, alv, ajf) for its layout binding, view injection and after-views hook. Nobody reading the class can tell what they mean without digging into the annotation sources. Other screens are being moved to the readable annotation names. This fragment should follow so the codebase is consistent and the binding intent is obvious at a glance.

Right now WineImRecommendFragment binds its layout through @ajq(a = R.layout.fragment_recyclerview_with_toolbar). It injects toolbar and recyclerView through @alv(a = R.id...) and marks initViews with @ajf. The Javadoc says initViews runs from onViewChanged once both views are bound. Behaviour is fine. The problem is that these annotation names are unclear, so the code is hard to read, and it no longer matches the sibling fragments. ProductImRecommendFragment and BaseImRecommendFragment are moving to FragmentLayout, and ProductImRecommendFragment and the activities are moving to ViewById and AfterViews.

I'll swap the three imports and use cases for FragmentLayout, ViewById and AfterViews. The layout and ids go in as the annotation value instead of the a = element, as ProductImRecommendFragment does. That probably relies on those annotations declaring value(), which I still need to confirm in their definitions. Leaving the old names mixed in with new ones would only keep the inconsistency. I need to check that the annotation processor recognises the new names, so the generated subclass still binds the layout, looks up both views and calls initViews afterwards. A build plus opening the wine screen should show the toolbar titled with R.string.wine and the list with dividers.